The coroutine lambda classes in this app, such as the one that merges the history list with the enabled flag into a HistoryState, extend and call types with unclear short names (b9.i_2, g9.q_2, z8.e_2, a9.a_2). Their result check also goes through a helper in a Google ads package. This makes them hard to read and review. They should be written against the standard Kotlin coroutine and function types, with no change in behaviour.

Right now HistoryStateCombiner extends b9.i_2 and implements g9.q_2. Its three-argument entry point is `h`. That method casts the list and the boxed Boolean, builds a fresh combiner with arity 3, stores both values on it, and calls `t` with `v_2.a`. `t` reads a9.a_2.COROUTINE_SUSPENDED, passes the result through `tr0.S`, and returns a new HistoryState. The roles are plain enough. These are a suspend lambda base, a three-argument function, a continuation, the unit value, the coroutine singletons, and the throw-on-failure check. The names just don't say so.

I'll map each one to its Kotlin equivalent: SuspendLambda, Function3, Continuation, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure. The methods become `invoke` and `invokeSuspend`. I could add comments or thin local aliases instead, but the real types carry the meaning themselves and drop the odd ads-package dependency. The logic stays the same. A new instance per call still keeps concurrent combinations from sharing `historyItems` and `enabled`. The Boolean unboxing is unchanged, so a null flag would still fail as it does now.

The same treatment applies to the sibling lambdas: HistoryEffectCollector, FavoriteMapper, EngineUsageLoader and EngineUsageSaver. Their `j`/`o`/`t` methods become `invoke`/`create`/`invokeSuspend`. In EngineUsageLoader the capacity helpers become MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I still need to search the project for callers that use the old method names. A test should pin down three things: combining a list and a flag yields a HistoryState holding exactly those values, two invocations produce independent instances, and a failure result passed to invokeSuspend is rethrown.